The remote screen sends limited or non-premium users to the subscription screen from several places: the touchpad action, the app-launch tabs and the shared connection check. Today these calls use a different form and different argument names from the rest of the app's paywall entry points, so the screen no longer matches the project's navigation helper, which is being settled on one shape. These call sites need to go through that one helper. The same source tags ("REMOTE" with "TOUCHPAD" or "LAUNCH_APP", or the screen name twice) and the single-top behaviour must reach the subscription screen.

In SamSungScreen, every limited-user branch calls cusNavigateWithArg as a free function. It passes navController first, then ScreenName.SubscriptionScreen and true, and gives the payload under the name subscriptionArg. The touchpad path tags the argument SubscriptionArg("REMOTE", "TOUCHPAD"). The four tab handlers tag it SubscriptionArg("REMOTE", "LAUNCH_APP"). directionConnect, when isPremium is false, passes SubscriptionArg(screenName, screenName) and returns.

The navigation helper is being settled as a NavController extension, cusNavigateWithArg(route, launchSingleTop, arg). It builds the route from the screen's route plus the argument as URI-encoded JSON and sets launchSingleTop inside the navigate block. Other callers are already moving to that shape. MiraCastView, the image and video casting screens and the new premium icon all call navController.cusNavigateWithArg and pass the payload as arg. Calls here in the old receiver-as-first-argument form with a subscriptionArg name probably no longer resolve against the new signature. Even if they did, they would keep the codebase split between two calling styles.

I am not adding an overload or a compatibility wrapper that keeps the free-function form alive. That would leave two ways to do the same thing, and some callers have already drifted into three different parameter names (subscriptionArg, extra, args). Instead, each call site becomes navController.cusNavigateWithArg, with ScreenName.SubscriptionScreen and true passed positionally as before and the payload passed as arg. Nothing else in those branches changes. The interstitial checks, the else paths and the premium-before-connection ordering in directionConnect all stay exactly as they are. The touchpad's "TOUCHPAD" tag stays distinct from the tabs' "LAUNCH_APP".

The serialized form matters because the subscription screen decodes the argument with Uri.decode and Gson. SubscriptionArg now marks its fields with Gson's SerializedName under the keys "screenName" and "sourceName". Passing a SubscriptionArg as arg therefore produces the JSON the receiving side expects. directionConnect passes screenName for both fields, so whatever string the caller supplies ends up in both keys. Any character in it is covered by the URI encoding in the route builder. Other callers of the old signature elsewhere in the project still need a look so that nothing is left on the old form.

A test should navigate through each limited path with a test NavController and check a few things. The destination is the subscription route, and the entry is launched single-top. The decoded argument has screenName "REMOTE" with sourceName "TOUCHPAD" for the touchpad and "LAUNCH_APP" for the tabs. For directionConnect with isPremium false, both fields equal the passed screen name, and onConnected is not invoked.